The user-manager API has names that say the opposite of what the methods do, and that makes the code easy to misread. The method named for anonymous users returns true when a Firebase user is signed in. The "uid" getter returns the device's Android id rather than a Firebase uid. The "observe login state" stream reads the user document once and reports whether it exists. Callers such as the image repository, which picks a favourites collection from this flag, look wrong at a glance. Rename these so each name matches its behaviour, with no change in behaviour.

In this repository, every operation on a single favourite chooses its Firestore document through getImageDocument with the value of userManager.isAnonymousUser(). That covers the single add, each entry of the batch add, the delete, and the one-shot existence read. In FirebaseUserManager that method returns getCurrentUser() != null, so it is true exactly when someone is signed in. The code works, but the name inverts its meaning. Anyone reading these calls would think anonymous users get the "true" collection. RatingViewModel shows the same confusion: its comment talks about anonymous users while the branch actually handles signed-in ones. The cause is naming alone, not logic.

I could make the method really mean "anonymous" by returning getCurrentUser() == null and negating it at each call site. That is riskier. The boolean decides which collection a favourite lives in, and the comments here note that a favourite saved under one flag value is only removed under that same value. A missed negation would silently send users to the wrong collection, and their existing favourites would disappear from view. Renaming to isLoggedIn keeps every call site passing exactly the same boolean, so storage stays exactly where it was. For the same reason I am renaming getUid to getAnonymousId, because it returns DeviceId.getAndroidId. I am also renaming observeLoginState to checkUserExists, because it emits at most one value about the user document's existence.

Because UserManager is an interface, the rename has to reach every implementation and caller at once. That means FirebaseUserManager (including getAnonymousRef and its log line), MainViewModel's login check and subscription, FavoriteViewModel's initial state, load and onUserChanged comparison, RatingViewModel's id fallback with its comment corrected, and this repository's four call sites. Any test doubles or mocks of UserManager probably need the same renames. Other tests that reference renamed repository methods still need a look.

Tests should confirm that nothing has moved. A favourite added while signed in must be found by the existence check and removed by delete under the same state. A batch add must write to the same documents as a single add. The favourites screen must still reload only when the signed-in state actually flips. A rating saved without a current user must still fall back to the device id.